The prize-list screen and the other invoice screens each import an achievement broadcast receiver from a different package. The packages disagree with each other. The activities should all use one shared receiver so achievement broadcasts are handled the same way everywhere and the build resolves.

Today PrizeListActivity imports AchievementReceiver from app.common.core.receiver. ExchangeActivity pulls it from app.shared.core.receiver, and ManualInputActivity pulls it from core.app.base.receiver. These are three unrelated paths for what is meant to be the same component. The receiver is now app.receiver.MessageReceiver, and the new MainActivity already uses it. The old scattered imports probably no longer resolve. The fix is to point every activity at that one class, not to add a fourth alias or keep per-screen copies.

In PrizeListActivity I change the import, the field type and the construction. I keep the field name achievementReceiver, the "money.com.cwinvoice.ACHIEVEMENT" filter and the onCreate/onDestroy register/unregister pairing as they are. Other code may reference the field name, and the null check on destroy still covers a destroy before registration. The constructor still takes the activity as its argument. A test should confirm that an ACHIEVEMENT broadcast sent while the prize list is open reaches the shared receiver.